The MF Central OTP bottom sheet no longer builds against its view model. The view model now exposes the generate-OTP response, verify result and snackbar error streams through explicit getter functions instead of properties. The sheet must observe the same three streams again, without any change in behaviour. Each event must still be handled only once, so the OTP flow keeps working.

Right now `observeLiveData` reads `viewModel.observeGenerateOTPResponse`, `observeVerifyData` and `snackBarError` as properties. After the view model rework these are probably no longer visible as properties, so the sheet fails to compile. The same rework reaches the transaction and portfolio fragments, which move to calls such as `getPendingTransactionLoader()` and `getCurrentHoldingProfile()`. So I'm doing the same here rather than adding property wrappers back on the view model.

The events behind the OTP response and the verify result need `getContentIfNotHandled()` called as a function. The snackbar observer's `MFEvent<MFNetworkError>` still seems to accept `contentIfNotHandled` as a property, so I'm leaving that read alone, though it still needs a look to confirm it compiles.

The behaviour must not change. A new OTP response sets `resDescription` and `otpReferenceID`, refreshes the UI and restarts the countdown. A verify result stops the timer and dismisses the sheet before the callback runs. Only the first error in a client error's list feeds the snackbar.

A test should check three things:
- an OTP event is applied once and is not replayed when the view is recreated;
- a verify event dismisses the sheet;
- a client error shows its first message.